The pending-approval screen has a test for accepting a join request, but nothing covers rejecting one. An organiser who rejects a request must pick a reason from the reject sheet. If they confirm without a reason, the sheet should show the "reason cannot be empty" error and the request should stay pending. Once a reason is chosen, the server should record the decline with that exact reason text and the row should leave the list. Without a test, a regression could reject requests silently with no reason, or drop the reason.

The existing test signs in, opens PendingApprovalActivity for a masa via MASA_ID_EXTRA_KEY, waits for the requester's name in the RecyclerView, taps accept, and checks both that the row leaves and that the store no longer lists the user as pending. I want the same shape for rejection. I'll use masa "m3", where Zeynep Kaya (u3) is probably the seeded pending user. The reject flow opens a dialog fragment tagged "ProfileEventRejectUserDialogFragment". Its reasons load asynchronously, so I'll poll the fragment manager until the dialog's view exists and contains "Kontenjan doldu" before touching anything.

The confirm control is a ProgressButton, and its click listener probably sits on an inner view rather than the outer widget. Calling performClick on the outer view may do nothing. Rather than reach into that widget's internals by id, I'll add a small recursive helper that clicks the first view in the subtree that has an on-click listener. It works as long as the listener is reached before any leaf view without a listener, and it fails loudly with a cast exception when it reaches a leaf view that has no listener.

The first tap with no reason selected should surface R.string.reason_cannot_be_empty inside the sheet. I look up the message through activity.getString rather than hardcoding it, so the test doesn't depend on localisation. At that point I also assert that u3 is still in m3's pending set, which pins down that nothing reached the server. Then I select the first child of layoutRadioButtonContainer, which I expect to be the "Kontenjan doldu" option given the earlier wait, and tap confirm again.

For the success path I wait until server.store.declined["m3"]["u3"] is non-null, then assertEquals that it is "Kontenjan doldu". That checks the reason text actually travels to the server, not only that a decline happened. Finally I wait for the row to disappear from the list. Each step waits on observable state instead of sleeping, because both the network round trips and the dialog rendering are asynchronous under Robolectric. The only imports needed are ViewGroup, DialogFragment and assertEquals.